Three problems in the wizard's conditions panel. Each time the film stack editor is opened, the hidden owner frame created for it is left alive. When no displayed parameter belongs to an N&K-calc material in the film stack, the info popup shows stale or empty text instead of explaining the situation. If the user types something non-numeric as an aggregate constraint, the wizard fails instead of falling back to the default constraint of 1.0.

In showFilmstackEditor a throwaway Frame is created inline as the owner of the modal FilmstackEditorDialog. Afterwards only the dialog is disposed, so the owner frame is never released. I'll hold the frame in a local variable and dispose it right after the dialog. The stack is read before either is disposed, so the result does not change.

In the aggregated-parameter check, the branch where chk_params is empty calls popMessage with msg, but that branch never fills msg. The user gets whatever msg held before, probably nothing useful. I'll fill four lines before the popup. They say no displayed parameter belongs to a material with N&K calc parameters in the film stack (naming film.getName()), and that the user will now be asked to select these parameters. I'm assuming msg has at least four slots. That is worth checking where it is allocated.

For the constraint input, popInputDialog returns null on cancel. Any non-null string currently goes straight into UtilsLeo.stringToDouble. I expect bad text throws NumberFormatException, which is not caught here, though I should confirm that is the exception the helper throws. I'll start constr at 1.0, parse inside a try, and on failure set sConstr to null. Bad input then follows the same else path as a cancel. That matches the existing comment, which I'll widen to cover non-numeric input. Tests should check three things: valid input passes the parsed value to addAggregateCalcParameter, bad text and cancel both end in the else path, and the empty-parameter popup shows the filled-in text.